The checkout test suite has no coverage for the year boundary. When an item last lent in an earlier year is lent again, its year-to-date checkout and renewal counts should start over for the new year, with one checkout and no renewals. A test is wanted so a regression here would be caught.

The tests here build a patron and an item through CirculationFixture, then check results through checkOut and simple SQL probes against LMINST tables. No test pins what happens to YTDCHKOUT and YTDRENEW when an item's previous CHKOUT_DATE falls in an earlier year. The rule I expect is that the first loan of a new year resets both counts, so the checkout count becomes 1 and the renewal count becomes 0. The item should not carry last year's totals forward or just add one to them. This is a test-only change, so whether the checkout logic already does this still needs a look. If it doesn't, the new test will expose that.

To set up the state I back-date CHKOUT_DATE by one year with DATEADD('YEAR', -1, CURRENT_TIMESTAMP) and seed nonzero values, 4 and 3, so a reset can't pass by accident. I assert that checkOut returns 1, matching how the other tests read success. I read both counters in one concatenated query so a single string comparison, "1 0", covers them together. Seeding different values for the two counters helps catch a reset of only one of them. The sibling case, a loan earlier in the same year that should keep counting up, may deserve its own test later.